The course plan task list sometimes shows a progress percentage one lower than the server value, because the fractional taskProgress loses precision when it is scaled to a whole percent. The list and the catalog should both show the exact truncated percentage.

Today the adapter parses taskProgress with Float.parseFloat, multiplies by 100 and casts to int. Truncation is intended, so "0.456" reads 45. The trouble is that many short decimal fractions have no exact binary float form. Scaling them can land just below the whole number, and the cast then drops a full percent. The catalog provider does the same thing, so it needs the same fix. Rounding instead would hide the error but break the intended truncation. Parsing the string exactly as a BigDecimal, shifting the point two places and taking intValue keeps truncation with no binary error.

An empty value still falls back to "0" and reads 未开始, and a non-numeric string still throws NumberFormatException. There are differences to check, though. BigDecimal rejects "NaN" and "Infinity", and it does not trim whitespace the way parseFloat does. This adapter passes the value through untrimmed, so padded server values probably need a look. A test should cover a two-decimal fraction that float gets wrong, "0.456" giving 45, "1" giving 100, and an empty value giving 未开始.